Several tests build a save record and then set every stat to one value with the same loop. They also reach the first character's talk screen with the same long key sequence. The copies make the tests noisy and easy to get wrong. Each test should state only what is special about it.

Today Phone.record() gives a fresh day-1 save. EndingsTest, DateTest and GiftTest each follow it with the same loop, setting stats 3 to 13 in steps of 2 through Phone.setStat, and differ only in the value: 10000, 6000 or 4000. Each test then presses DOWN, RIGHT and FIRE four times to reach the talk screen, and SoundTest adds waitMode(4). The tests only vary in the key presses after that. I plan to give record a stats parameter that runs the loop itself. Callers that want a fresh game, such as ContinueTest, SmsTest, SoundTest and the second record call in EndingsTest, pass 0. Because the buffer starts zeroed, writing 0 probably leaves those callers' save bytes as they are now, but setStat's encoding of zero still needs checking.

I also plan to add a talk() helper that does the shared presses and then waitMode(4). I am not using an overload that keeps the no-argument record(), because requiring the value makes every test state its stats. Each test then keeps only its choice key presses, such as LEFT, FIRE, and its waitMode. In the three tests that did not wait for mode 4 before, that wait is now a new step. It should match the screen the following presses expect, so each test's later mode and response-code assertions still have to pass.